Asking for products related to a given product by category returns nothing today, because the lookup is a stub that returns null. Callers need a paged list of other products that share at least one category with the given product. The list must not include the product itself, must list each product only once, and must honour the offset and limit the caller passes in.

Right now `ProductDB.getCategoryRelatedProducts(productId, offset, limit)` just returns null, so any caller gets nothing back. The category links already exist as `EDGE_PRODUCT_CATEGORY_RELATION` edges going from product to category vertices. So the natural approach is a two-hop traversal: start at the product vertex, follow its category edges out to the categories, then come back along incoming category edges to the other products. I label the start with `as("product")` and filter it out with `where(P.neq("product"))`, so the source product never appears in its own result. A product in two shared categories would otherwise come back twice, so I `dedup()` before paging. Paging is `range(offset, offset + limit)`, mirroring how the other queries in this class handle it. The result then goes through `converter.convertVertexList`, and the `where(P.neq(...))` filter needs the `P` import.

A test should seed overlapping categories. For product 10 in categories 1 and 2, I expect exactly 11, 12 and 13, even though 11 shares both categories. It should check that an offset of 1 leaves 2 results and a limit of 1 gives 1. A product alone in its category should give 0, and so should an unknown id.